The home screen fragment and its notification-permission dialog build their views by inflating layouts by hand from layout ids and then binding to them. This keeps a second copy of which layout goes with which binding, and the two can drift apart. Both places should get their layouts from the binding classes themselves.

In `onCreateView`, `MyTranslatorHomeFragment` inflates `LayoutIds.homeScreen` into `container` without attaching, then hands the view to `MainScreenBinding.bind`. `setupNotificationDialog` does the same for the dialog: it inflates `LayoutIds.notificationPrompt` with a null parent and passes it to `CardItemBinding.bind`. The binding classes already have their own `inflate` entry points, so this file makes its own choice of layout id, separate from the bindings. Related binding classes are being changed to inflate `homeScreen` and `notificationPrompt`. I still need to check that `MainScreenBinding` and `CardItemBinding` inflate those same layouts. If they do, calling their `inflate` directly gives one source of truth and drops the `LayoutIds` import from this file.

The arguments must match the old behaviour. `MainScreenBinding.inflate(inflater, container, false)` keeps the possibly-null container as the layout-params parent and does not attach, which the fragment manager requires. `CardItemBinding.inflate(layoutInflater)` should mean no parent and no attach, as before, and that should be confirmed. A test should check that the fragment's root view inflates as expected. It should also check that `primaryButton` in the dialog still calls `onNotificationAllowClicked`.